Three comments in the Widget paint code use the wrong dimension words. They say "label left", "content left" and "label right" where the code works with label width, content width and label height. Anyone checking the layout math gets misled, so the comments should describe the dimensions the code actually uses.

The first comment sits in the label-painting branch. When labelBeside is set, left advances by label.prefWidth, yet the comment calls that amount the "label left". In the alignRight branch, bx is computed as contentRight + spacingRight - contentWidth, and the comment describes this as placing the background "by its content left" when it means content width. Near cy, the code subtracts label.prefHeight when the label is not beside the content, but the comment says offsetY already includes the "label right". Each of the three is a width or height misnamed as an edge, probably from a careless rename of words across the file.

I am fixing only the wording: width, width and height. No code changes, so behaviour stays the same and no test is needed. The related renames of soft-key fields in CommandMenu and its test are a separate naming cleanup.